Several test classes each carry their own private copy of the same helpers: finding the fragment currently shown in the container, building an authorized API client from the stored login, opening the navigation drawer and tapping a row by label, and checking whether a view tree holds a given text. The drawer copies even work differently, and one depends on drawing frames so the drawer slides in. Tests should share a single version of these helpers in the common test base class, so that every test navigates and inspects screens the same way.

Today AdsTest, AddPropertyTest and InfoTest each define their own version of these helpers. AdsTest and AddPropertyTest each have an identical shown() for MainActivity. AdsTest and InfoTest each have an identical api() built on Config.getClient_authorization. There are three drawer helpers. AdsTest searches the view tree for a RecyclerView whose adapter is a DrawerAdapter. InfoTest does the same search, but first draws the decor view for 60 frames of 16 ms so the slide-in runs, then finds rows through findViewHolderForAdapterPosition. AddPropertyTest takes the drawer layout's second child, finds R.id.recycler in it, and reuses its own row() helper. hasText lives only in AddPropertyTest.

I'll move all of this into AppTest as protected statics. For the drawer I'm using AddPropertyTest's approach: tap R.id.menu, take child 1 of R.id.drawerLayout, find R.id.recycler, wait until it has an adapter, then scroll position by position. After each scroll I check the attached children with hasText and tap the first match. This skips the frame-drawing loop and doesn't need the DrawerAdapter type, so the base class doesn't import it. hasText matches any TextView in the row, shown or not, which is looser than InfoTest's exact check of R.id.name. A label appearing elsewhere in a row could give a false match, though that is probably not a concern for drawer labels. I'll widen shown() to take a FragmentActivity so it isn't tied to MainActivity.

InfoTest's clickDrawer takes a string resource id, so its call sites have to change to pass activity.getString(...) to drawer(). The other classes also need their unused imports cleaned up. I'll check that AddPropertyTest's remaining list helpers now resolve hasText from the base class. To confirm the refactor, the existing drawer-driven tests in all three classes should still reach their screens, and a missing label should still fail with a "no drawer row" message.